The three curve-loading methods in the baby fragment presenter write the user's token into the error log each time they run. Auth tokens should not appear in log output. The log calls should still mark when each request starts, but the token value itself must no longer be printed.

Right now `getCurve`, `getCurveTwo` and `getCurveTh` each begin by logging `token + "++++++++++"`. The first two use `ApinLog.e` and the third uses plain `Log.e`, under the tags "getCurveBabyApi" and "getCurve". After logging, each one shows the "加载中..." loading view and passes the same token to `mApi.getCurveBabyApi`. The only problem is the concatenation: the raw token ends up in the device log on every call.

I am keeping each log line with the same tag and logger and only dropping the token, so the message becomes just the "++++++++++" marker. That keeps the entry traces for debugging. Masking the token would need a helper and would still print part of it. Deleting the lines would lose the marker. The token still goes to `mApi.getCurveBabyApi` unchanged, so requests behave the same. The mixed use of `Log` and `ApinLog` is not part of this job, so I leave it. I still need to check the callbacks and the rest of the project for other places that log the token. Logging is hard to unit test, so the check is that these messages no longer contain the token.